The device presenters are split across two different presenter base classes from the MVP library, one in its base package and one in its mvp package. The lan-search presenter should share the single common base the other device presenters use, so they all behave and evolve consistently.

Right now LanSearchPresenter extends the BasePresenter from com.qing.mvpart.base. Some sibling presenters, such as WifiPresenter and DevicePortPresenter, instead extend the BasePresenter from com.qing.mvpart.mvp. Two same-named bases in different packages make it unclear which lifecycle and helpers a presenter gets. That also means a change to one base silently skips the presenters on the other. The device presenters are moving to one common base, com.qing.mvpart.mvp.AbstractPresenter, and this class has to follow. Otherwise it is the odd one out.

The fix is just the import and the extends clause. The generic parameters stay DeviceListContract.Model and DeviceListContract.Presenter, and the class still implements View2. I need to check that the new base accepts the same model-and-view constructor. I also need to check that it exposes whatever fields or helpers this class uses from the old base, such as the model and view references and any disposal hooks. If a member has a different name, the calls here must change too. A test should confirm that the class compiles and that the presenter still reaches its model and view after construction.